The app's own MediaEntry type (with localConfig and drmConfig fields) duplicates Media3's MediaItem. Preview playback, file sources, players, downloaders and analytics should all work directly with the library's MediaItem, so media items can pass cleanly to and from ExoPlayer without a parallel model.

In PreviewStateConsumer, the preview URI goes into MediaEntry.fromUri. The code then calls getClass() twice on localConfig, which fails with a NullPointerException if the entry has no local config. After that it reads a DrmSettings from localConfig.drmConfig. When that value is null, DrmManager.NONE is chosen; otherwise the manager is built under a local lock. FileDataSourceFactory follows the same pattern. BaseSource, BasePlayer, PlaylistDownloadWorker and PlaybackAnalyticsCollector all pass MediaEntry through their signatures. So moving this one consumer over by itself would not type-check against the rest. Every signature needs to switch to MediaItem together.

Here I switch to MediaItem.fromUri and read localConfiguration.drmConfiguration as a MediaItem.DrmConfiguration. I keep the two null-checking getClass() calls and the branch on a null DRM config exactly as they are, so behaviour does not change. A wrapper or adapter would keep the duplicate model around, so I am not doing that. MediaItem.fromUri probably always fills in localConfiguration, but I still need to confirm that. A test should check that a URI with no DRM still ends up with the no-DRM manager.